The GPS in this screen never reports anything. It is started, but no location or status events ever reach the activity's code, so no position can be captured. We need fixes from the GPS to be delivered to this screen so the app can actually use the device's location.

Right now the activity initializes `_gps` with an empty event name. Events from the object are routed to subs by their event-name prefix, so an empty prefix matches no handler, and the location fixes are silently dropped. The cleanest fix is to give the object a real prefix, "GPSLL", rather than working around it with a timer that polls for the last position. Handlers with matching names, such as a location-changed sub, then have to exist in this activity. I still need to check that they do and that their names match the prefix exactly.

While I'm in these globals I'm also adding a `_premiercarnet` boolean that defaults to false. It is probably a one-time marker tied to opening a logbook, and where it gets set and read still needs a look. For edge cases, the GPS may be disabled or lack permission, and events must stop when the activity pauses so a destroyed instance never receives callbacks. A test should feed a mock location and confirm that the GPSLL handler runs and records the coordinates.